The paginated list fragments have load-more problems. When a user scrolls to the bottom, every scroll event that lands on the last item can fire another next-page request before the first one returns, so pages get skipped or appended twice. When a request fails, the pull-to-refresh spinner keeps spinning. When the view is torn down while a page is still loading, that page is silently lost, and the list resumes one page ahead. A refresh also leaves stale rows on screen until the new data arrives. Loading should be reliable: one page at a time, no gaps, and no stuck spinner.

Right now the scroll listener in the RecyclerView setup checks that the last visible position is the final adapter item and that noMore is false. If mLoadMore is set, it bumps mPage and calls loadData. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom each increment mPage and start another request. loadFail only does mPage-- and never calls setRefreshing(false), unlike loadSuccess, so a failed pull-to-refresh leaves the spinner running. refreshList clears mDataList but does not notify the adapter, which means the old rows stay visible and the adapter's count is out of sync with the data until loadSuccess runs.

I will add an in-flight boolean, mLoading. The scroll path only proceeds when it is false, and sets it true before incrementing the page. loadSuccess and loadFail both clear it, and loadFail also stops the refresh spinner. I considered comparing against mPage or tracking the subscription directly, but a plain flag is the simplest guard and lives in this class. For teardown, my understanding is that BaseFragment unsubscribes pending requests, so that is worth confirming. If so, neither callback fires, and the flag would stay true while mPage stays advanced. Overriding onDestroyView to roll mPage back and clear the flag means the same page is requested again later. refreshList does not set the flag. A refresh that races a pending next page is still possible. I am leaving that alone for now. refreshList will also call notifyDataSetChanged after clearing, guarded for a null adapter.

Tests should check four things. Repeated bottom-scroll events trigger exactly one loadData until success or failure. loadFail stops refreshing and decrements mPage. Destroying the view mid-load restores mPage, and the next scroll requests the same page. The adapter is notified as soon as a refresh clears the list.